When a field checked against a non-blank pattern holds null, the validation utility crashes with a NullPointerException instead of reporting the result. A null field should be validated as an empty string, so a pattern that requires content reports that field as failing.

Right now CheckValueUtil compiles each field's non-blank checkValue into a Pattern, reads the field with field.get(obj), casts it to String, and passes it straight to pattern.matcher. If the field is null, matcher throws a NullPointerException, and the comment above it even states this. So one unset field aborts the whole check instead of producing a message in sb. The simplest fix that keeps the existing flow is to treat null as "" just for matching. Then m.matches() decides, and a pattern that needs content appends "字段[name]校验不通过" as it would for any other bad value. A pattern that accepts empty input lets the null through, which I think is the sensible meaning of "check it as empty". I also rewrite the comment to describe the new behaviour.

Edge cases. A blank checkValue still skips the field. A non-String value still throws ClassCastException from the cast, and I leave that as it is. Tests should cover three cases: a null field with a pattern like ".+" produces the failure message without throwing, a null field with a pattern that accepts empty input produces no message, and non-null values behave as before.